The activity handlers match network results against the bare literals 4 and 1001, both where messages are sent and in the switch that handles them. The same literals repeat across many activities. The meaning of each code should be obvious at a glance, and sender and receiver should share one definition so they cannot drift apart.

In AgentCompanySelect, when there is no network connection the code calls handler.sendEmptyMessage(4). The handler's switch treats case 4 as a connection failure and shows the "连接服务器失败,请检查网络!" toast. Case 1001 is the success path: it casts msg.obj to AgencyCompanyData, resets selectPosition and refreshes the adapter. GetDataThread probably sends 1001 on success, so that value is fixed by the thread and not by this class. The other activities use the same pair of literals, so naming them once in a shared place makes more sense than adding private constants in each class. I plan to use Constants.MSG_NET_NOT_CONNECTED and Constants.HAND_GET_DATA_SUCCESS and import com.brinevan.order.util.Constants.

Behaviour must not change. The constants need to be compile-time ints so they stay legal case labels. They must keep the values 4 and 1001, because GetDataThread probably still emits those numbers, and I still need to check that. The other handlers are swapped the same way. A test should send each message code and confirm that the toast path and the data-refresh path still fire as they do today.